Lint and the IDE flag every view lookup in the app because each result is explicitly cast to its widget type, even though the lookup already returns the right type. We want the lookups written without the redundant casts so the warnings stop and the view-binding code reads cleaner.

In MainActivity's init(), the Toolbar, the RecyclerView rvPosts and the SwipeRefreshLayout are each fetched with findViewById and then cast to their concrete class. The swipeRefreshLayout assignment is even split across two lines. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are reported as redundant. The same pattern shows up in FeedDetailActivity, PostAdapter's view holders, CommonAlertDialog and AboutDialog, so I clean them all up together rather than leaving mixed styles.

Dropping the cast doesn't change behaviour. With erasure, a mismatched layout type still fails with ClassCastException at the assignment, just as the explicit cast did. The null check on toolbar stays as it is. Without a typed target, inference falls back to View, so chained calls like the btnDismiss click listener need no cast because they only use View methods. A test only needs the screens and dialogs to inflate and bind as before.